The helper our screens use to look up localized strings is called `ResourceUtil.getString4`, and the number in the name is unclear. The prompt dialog and the sharing, device-list and message screens all depend on it. Callers should use a plainly named `ResourceUtil.getString` instead, and every screen should show exactly the same text as it does now.

Right now the prompt dialog picks its title and body text once, at creation. A Tesla brand wins first, then the feature flag chooses the foreign texts, and anything else falls back to the China texts. Each of these lookups goes through `ResourceUtil.getString4` with an `R.string` id. I want every caller on `ResourceUtil.getString` with the same ids, so the user-facing strings do not change. I'm making a clean switch rather than keeping `getString4` as an alias, because two names for one lookup would let the odd name linger. I still need to confirm that `getString` takes an int id and returns the resolved string, with the same handling of missing resources as today.

The same switch applies in AddShareFragment, DeviceCellView and MessageCenterActivity. There the result often feeds `String.format`, so the placeholders must still line up. In DeviceMessageActivity, `PreferenceHelper.getString`/`putString` become `getString3`/`putString3`; I should check that the renamed helpers still read and write the same "local" key. A test should pin the dialog's branch order: Tesla text when both Tesla and the flag are set, foreign text with only the flag, and China text otherwise. It should also check that share_device_from still formats with the owner name.